The request base classes now use clearer hook names. Body registration becomes setRequest, the success hook becomes getSuccessCode, and the failure hook becomes onFailure. KnowledgeDetailRequest still calls and overrides the old names, so it no longer matches its base class. It must move to the new names and keep its 908 and 909 result codes.

Today KnowledgeDetailRequest builds a KnowDetailsReq in its init method and registers it through setBaseReq. It never sets a service name. Its callback overrides onSuccessCode, which returns 908 directly without calling super. It also overrides onFailedCode, which passes 909 and the server message to super. The sibling requests (PriceRequest, HelpDetailRequest, SysCommentRequest, the knowledge list and search requests) are moving to setRequest, getSuccessCode and onFailure. If this class keeps the old names, it probably stops compiling or its overrides stop taking effect.

I'm doing a plain rename rather than adding aliases in the base class, because the other requests are switching outright. The behaviour has to stay exactly as it is: success returns 908 without the base handling, and failure goes through super with 909 and the message. ChatListManager shows that "onFailure" used to mean something else there. So I need to check that my onFailure override has the two-argument (code, msg) form. A test should pin down that listeners receive 908 on success and 909 with the server's message on failure.